In the video viewer screen, some videos open to a black or frozen surface and never start playing unless the user does something else. Separately, when reading a video's size and rotation fails partway, the metadata reader is left unreleased. Playback should begin on its own once the player is set up, and the reader should always be freed.

The metadata block builds a MediaMetadataRetriever inside the try and only calls release() after all three Integer.valueOf parses succeed. The comment itself says a missing key makes Integer.valueOf throw, and setDataSource can throw too; either way we jump to the catch and the retriever is never released. I'll create the retriever before the try, keep swallowing exceptions so width, height and rotation keep their defaults of -1, -1 and 0, and move release() into a finally with its own guarded catch. That way the later rotation swap and sizing code behave as before, but the native resources are freed on every path.

For playback, the player comes from MediaPlayer.create, which hands back a player that is already prepared. Any start() wired to onPrepared therefore never runs, which is probably why playback stalls. After attaching the surface holder if it is non-null, I'll call mediaPlayer.start() directly in either case. A test should check that playback starts without user action and that the retriever is released even when a metadata key is absent.